The two V2 coupon display text builders, one for fixed-amount coupons and one for percentage coupons, are private to their file, so nothing else in the module can use them or test them directly. Make them reachable from module code and unit tests, without exposing them outside the module.

Today getCouponDisplayFixedContentV2 and getCouponDisplayPercentContentV2 are private top-level functions. The fixed variant builds the currency unit, the bold amount and an optional title, each at its own dp size, and returns empty text when fixed is null, even if unit or title are set. The percent variant takes a Context and builds the bold percentage, followed by the discount label and optional title in a smaller, vertically centred span. It returns empty text when percent is null. Because both are private, code elsewhere in the module probably duplicates this logic or cannot reach it, and tests cannot call them.

I am widening both to internal and not public. Internal keeps them out of the module's external API while making them visible to same-module callers and unit tests. Their signatures and behaviour stay the same. Any new callers or tests still need to be written in other files. Tests should pin down the empty result for a null fixed or percent, and the span sizes and ordering.